Toast messages across the app go through several helpers with different names and call styles. There are `Toaster.show`, `ToastHelper.showError`/`show`/`showToast` in more than one package, and `FragmentToaster.show`/`showWarning`/`showHint`, plus one unclear `o.f.d` call. In the mortgage calculator, the zero-rate warning "贷款利率不可为零" uses one of these scattered helpers. I want every toast, including these, to go through one shared entry point so toasts look and behave the same everywhere and are easy to maintain.

In this fragment, the loan-type branches 0, 1 and 2 each check the relevant rate before starting `CalculationFragment`. Branch 0 checks `commercialRate`, branch 2 checks `providentFundRate`, and the combined branch 1 checks commercial first and then provident. If a rate equals 0.0, the fragment shows "贷款利率不可为零" through `Toaster.show` from the `toast` package and returns. The problem is not the logic but the spread of toast APIs. Elsewhere, callers use `ToastHelper` from two packages, `FragmentToaster` with `show`/`showWarning`/`showHint`, and one obscure `o.f.d`. Each takes a fragment, activity or application context.

I'll settle on a single `FragmentToaster.showToast` in `app.prefs`. Folding the warning, hint and error variants into one call is deliberate, since they seem to differ only by name. Here I swap the import and the four call sites. The conditions, the message text and the early returns stay the same, so the calculator still blocks on a zero rate. Other callers need the same swap, and `LogInfoActivity` needs a new import. `showToast` has to accept a Fragment, an Activity and the application object, which probably means overloads or a Context-based parameter; that still needs a look. A test should confirm that a zero commercial or provident rate still shows the message and does not navigate.